The deal-detail popup setup in PopUpMe looks up the end-date TextView twice in a row. The second assignment repeats the first and does nothing. It adds noise and makes readers wonder whether a different view was meant. The lookup should happen only once, with the popup behaving exactly as before.

In the popup builder, tvEndDate is declared and initialised from contentView.findViewById(R.id.tv_deal_detail_endDate). On the very next line it is reassigned from the same call with the same id. Nothing runs between the two lookups, so the second one returns the same view and has no effect. It looks like a copy-paste leftover. I am deleting the repeated reassignment and keeping the declaration with its initialiser. That keeps the pattern the neighbouring lookups already use (tvDays, tvHours, tvInfo), one declare-and-find per view.

It is worth checking that no other id, such as a start-date field, was meant for that line. The popup's layout can confirm whether a second date view exists. If none exists, this is purely a cleanup. It sits with similar tidying elsewhere, such as renamed locals and removed redundant temporaries, and it needs no test beyond confirming that the end date still shows in the deal-detail popup.